Parsing a recommendation row fails when the server sends explicit nulls for optional fields such as viewType, backgroundImage or playlistImagePosition. Such rows should deserialize, with those fields left null, so the homepage still shows them instead of failing on valid responses.

Today RecommendationRowJsonAdapter reads positions 5, 6 and 7 with reader.nextString() unconditionally, and it wraps the view type and image position in enum valueOf. Moshi's JsonReader throws when nextString() hits a JSON null, so a payload like "viewType": null makes the whole row fail. These fields are optional. Absent keys already work because they are never visited, but an explicit null does not. The fix is to peek for JsonReader.Token.NULL on each of the three fields and consume it with nextNull(), which leaves the local null. Otherwise the existing string or enum parsing runs unchanged. I'd rather do that than wrap the adapter in nullSafe(), which only handles a null for the whole object, not for its fields.

The row's construction code after the loop probably already accepts nulls for these fields, but I should check that. The test should build the adapter through Moshi.Builder, feed a Banner row whose three optional fields are all null, and assert that the id comes back as 7 and getBackgroundImage() is null.